ChatFragment exposes unclear alias accessors: s() for the activity, u() for the context, and b0 for the view. Callers such as ChatViewUiRunnable use these instead of the standard Fragment properties, which makes the code hard to read. The aliases should go, and every caller should read naturally.

In ChatViewUiRunnable's focus mode, the runnable requests focus on messageEditText. It then sets the soft input mode on host.s()?.window and gets the InputMethodManager from host.s(). s() only returns activity, so it adds nothing except an unclear name. I plan to call host.activity directly. That keeps the nullable chain intact, so if the fragment is detached, the window call is skipped and imm comes back null. The same goes for u() mapping to context and b0 mapping to view. I'll delete all three from ChatFragment rather than keep them as deprecated forwards, because the aliases are the confusion itself.

Deleting them means every caller has to move in the same pass, or the build breaks. The known callers are the dialog click and dismiss listeners, the two clickable spans including their doc comments, and checkFeedback. I should still search the project for any other uses of s(), u() or b0. No behaviour changes here, so compiling is the main check. A UI test that opens the keyboard in mode 1 would confirm that the soft keyboard still appears.